The location provider calls Google Play Services through a cryptic one-letter method, `g`, when it checks availability. That makes the availability check hard to read and fragile against the library's public API. The calls should use the library's documented availability method, and the behaviour should not change.

Right now the provider checks Google Play Services availability with `googlePlay.g(locationContext)` in two places. The first is `checkGooglePlayServices`, where the returned error code decides whether to proceed or show a resolution dialog. The second is the dialog-result handler, which queries availability again rather than trusting the result, because the user may have backed out of the update. It then resumes the pending continuation with whether the result equals `SUCCESS`. The name `g` says nothing about what it does. The public method is `isGooglePlayServicesAvailable(Context)`, and it returns the same status code, so renaming both calls keeps the logic exactly as it is.

I'm not touching the comparison against `SUCCESS`, the request-map cleanup or the cancellation handling. The same move from one-letter calls to public names is happening in the video player view, with `addListener`, `release` and the builder setters. Other call sites probably need the same look. A test should pin down that a `SUCCESS` status resumes with true and any other status resumes with false or triggers the resolution path, both on the first check and on the re-query after the dialog.